When the user's favourite titles change, the start page does not treat it as an update. It keeps the title ids it loaded earlier and keeps its app config marked as loaded. The start page should refresh against the current titles and config.

The view model already has static helpers used by its streams, such as logFetchAppConfigError. Nothing yet turns a change in the title list into an update signal, refreshes loadedTitleIds, or resets the loaded state of AppConfigData. The doc on updateStartPageFlow implies a title list change should count the same way. So I add small static functions in that style. mapLiveIssueFilters maps any title list to TRUE. refreshLoadedTitleIds reassigns loadedTitleIds from titleManager.favoriteTitlesIds(). clearAppConfigLoadedState builds a new AppConfigData with both flags false and the same appConfig. I create a new object rather than mutate one, because other subscribers probably share the instance.

The wiring into the streams still needs a look, and so does what the two boolean flags of AppConfigData mean at its call sites. Tests should check three things. Any title list, even an empty one, yields an update. loadedTitleIds matches the manager's favourites after a config emission. The cleared config keeps the same appConfig with both flags false.